Tapping retry on an invoice item row in the create-invoice list does nothing useful. The presenter it gets is a standalone retry handler that never reaches the screen's view model, so the form can't react and recover from errors. The constructor also runs argument checks before calling the superclass constructor, which Java does not allow.

Today the bind method in CreateInvoiceViewHolder2 gives the binding a fresh InvoiceItemHandlers.RetryAction as its presenter on every bind. That object has no link to the CreateInvoiceViewModel the holder already stores, so a retry tap never shows up on the view model's action stream. Instead I set the presenter to a lambda that emits a new UiAction.RetryAction on viewModel.getActions(). The tap then goes through the same channel the fragment and view model already use for other actions, and I don't need a separate handler object. A new presenter is still created on each bind. That is cheap, because the lambda only captures the holder.

The constructor currently calls the Intrinsics null checks before super(binding). Java requires the superclass constructor call to come first, so I move super(binding) to the top. The null checks still run before the fields are assigned. I still need to confirm that the presenter variable's type in InvoiceAddItemBinding is a functional interface, so the lambda compiles. A test should check that invoking the bound presenter pushes exactly one UiAction.RetryAction onto the view model's actions.